In the swipe-to-delete list, a row's icon can keep a stale colour value left over from an earlier item after the row is reused. Rows that have no tint, that use a resource icon, or that clear their image should carry no leftover colour.

Right now the tint path stores the colour in the imageView's tag when the drawable is a ColorDrawable: it sets the colour filter and then calls setTag with that colour. Nothing ever clears the tag. The other paths leave it alone: a non-colour drawable, the reset path that hides the avatar and sets the image drawable to null, and the resource-icon path that calls setImageResource. A recycled row can therefore still carry a colour tag from whatever item used it before. Anything that reads the tag back will see a colour that no longer matches the row.

I want the tag to always reflect the current state. So I'll set it to null in the reset path, in the else branch of the ColorDrawable check, and after setImageResource. Clearing it next to each image assignment keeps the invariant local. I'd rather do that than rely on a single reset that callers might skip. A test should bind a colour item, then rebind that view with a plain drawable or a resource icon, and assert the tag is null.